Across the app, small methods store a value in a local variable only to return or pass it on the next line, so extra names add noise. One example is the time formatting helper in the events screen. The code should read directly, with unchanged behaviour and output.

In EventsActivity, timeFormater sets a Calendar to the given hour and minute and builds both a 12-hour and a 24-hour string. It logs both. It then copies the 12-hour string into a final local, timeText, and returns that local. The local adds nothing, so I will return timeText12h directly. The log call stays as it is, and the 24-hour string is still only logged. Callers get exactly the same string, trailing formatting included, so nothing that calls the method needs to change.

The same cleanup applies in other classes. Intermediate variables such as status strings, file paths and query copies get inlined where each is used once. I have to make sure each inlined expression is evaluated the same number of times and in the same order. This matters for response.body() and mediaPlayer.getCurrentPosition(). A test should check that timeFormater still returns the same 12-hour text for sample hours such as 0, 12 and 23.